When a player joins with a high player number, for example the 101st player, reading their earnings from the world's moneyearn string fails because the string is too short for their slot. Joining should work for any player number, and a player without earnings should read as earning zero.

Player n's earnings sit in the world variable moneyearn as a ten-character slot, characters n*10-9 to n*10. The connection procedure takes that substring and rounds it. For n=2 that is substring(11, 20). If moneyearn is shorter than playernumber*10, the substring call runs past the end of the string. So once playerconnection is pushed high, as with 100 existing players, the next joiner's lookup breaks. I pad moneyearn with "0000000000" chunks until its length is at least playernumber*10, just before the lookup. Then a new or far-numbered player reads 0, and I don't need a bounds check at every read site. Other code that reads moneyearn may still need a look.

A test should set playerconnection to 100 and join a new player. It should expect no error output and playernumber:101.0. The land check's search box also needs widening to 200 blocks, so land of size up to 100 is still found.